Operations in RefChangeOperation fail with a NullPointerException when the ref they are given does not exist in the repository. Also, when committing a change through the listener fails, HEAD is left pointing at the temporary branch rather than being restored. Missing refs should be handled gracefully, and HEAD should always be put back afterward.

Right now findLeafRef calls repo's findRef and then ref.getLeaf() without a check. The comment there already admits that findRef returns null for a missing ref and that getLeaf would then throw. The caller that builds a branch name turns the result straight into a RefName, so it also dereferences null. I'll have findLeafRef return null when the ref is missing. In the caller, a null result means keeping the original refName and mapping that through refMapper.toBranchName. Raising a dedicated exception is the other route, but mapping the name as given seems more useful for a ref that doesn't exist yet. The comment should then describe the null return.

In the commit path, the code saves oldHead, calls setHead, commits via the listener, and then calls applyToHead. If commitChange throws, applyToHead is skipped and HEAD stays redirected. Wrapping the commit in try/finally restores HEAD on every path, and the exception still propagates. Tests should cover a missing ref producing a branch name from the unresolved name, and a listener that throws leaving HEAD back at oldHead.